The profile screen's keyboard handling and save logic are hard to read. Two editor-action listeners compare the IME action against the bare number 6, so a reader has to know that this means the "Done" action. When saving, the year typed into the profile is held in a variable called a birthdate, although only a year is formatted and stored under the "yearofbirth" key. The code should say what it means, so later changes to the profile form are less error-prone. Behaviour must stay exactly the same.

In the settings dialog's onEditorAction, the code stores settings and calls ValidateConnection(false) when the event is an Enter key or when actionId == 6. The profile field listener clears focus and hides the keyboard when actionId == 6, EditorInfo.IME_NULL, or Enter. The listener already uses EditorInfo.IME_NULL, so the class EditorInfo is at hand. I'll use EditorInfo.IME_ACTION_DONE, which has the value 6, in both places. A local constant would only copy what the framework already names.

In the save method, the value taken from the field with id 7 goes through formatYear, falls back to "2013" when empty, and is saved under "yearofbirth". The variable is called newBirthdate, which suggests a full date. I'll rename it newYearOfBirth to match the key and formatYear. It's a local variable, so nothing outside the method changes. The "Date of Birth" comment above it stays as it is.

I'm not changing any conditions. The first listener's condition still relies on && binding tighter than ||, so it reads as (event non-null and Enter) or Done. I'm keeping that grouping as is. There are other magic numbers nearby, such as the view ids passed to findViewById. Those are outside this cleanup. There is no behaviour change to test. A quick manual check is enough: pressing Done in both fields still triggers validation or hides the keyboard, and saving an empty year still stores "2013".